The Robolectric tests repeat the same few steps in several places. In LoginTest, a private helper starts the login screen, types a mobile and password, and taps login. AccountTest does the same thing inline. Opening the register screen and opening a reminder's message list, then waiting for its rows, are also copied between tests. The flow from login without a name to the mobile bind screen is tested twice. The tests should share one way to sign in through the UI, and each flow should be covered once, so changes to the login screen only need fixing in one place.

LoginTest has a private loginWith(mobile, password). It starts LoginActivity through TestApp.start, types into et_account and et_password, clicks tvBtn_login and returns the activity. AccountTest's mobileBindSetsNameAndChosenProfession spells out the same four steps inline. Both tests then wait for the next started activity and expect ActivityMobileLoginBind. The LoginTest version, loginWithoutNameOpensMobileBind, adds only one thing: a check that the login screen is not finishing. So the login steps live in two places, and the "no name means bind" route is covered twice.

I'll move the sign-in steps into TestApp, next to start, type and click, as a static login(mobile, password) that returns the LoginActivity. Keeping the LoginTest helper and calling it from AccountTest would tie one test class to another, so TestApp is the better home. LoginTest then calls TestApp.login for the spaced-mobile login and the empty-input check. The input check still types and clicks directly after the first attempt, because it is driving the same screen again. I'll delete loginWithoutNameOpensMobileBind. Its assertFalse(login.isFinishing()) moves into the AccountTest bind test, so that behaviour stays pinned. Once the test is gone, LoginTest no longer needs the ActivityMobileLoginBind import, so it goes too. I should check that assertFalse and shadowOf are still used elsewhere in LoginTest before touching those imports.

While I'm at it, I'll fold the repeated "click register, expect RegisterActivity" into a small helper in AccountTest. RemindTest's openMessageList will start MainActivity itself and take the expected row count, waiting for it before returning. That way callers can't forget the wait. All existing assertions should keep passing unchanged; the point is less duplication, not new coverage.